The annotation-name helper refers to the reflection library's internals through short, unclear names such as H_2.a.a() and I_2.a or I_2.j. Nobody can tell which annotation each one means, and the code probably does not line up with the descriptive names the library actually exposes. The helper should refer to these annotations by their real, readable names: the repeatable-container meta-annotation, Metadata, the JetBrains NotNull and Nullable annotations, Target, Retention, Documented and Repeatable. Its behaviour must not change, so that callers get the same answers and the code can be read and maintained.

Right now hasJavaAnnotation visits a binary class's class-level annotations. It sets its result to true when a visited ClassId equals H_2.a.a(). It never visits arguments, and it keeps scanning after a match. The init block builds the ordered annotations set from six I_2 fields and sets repeatableAnnotation from I_2.j. Those names are unclear, and the doc comment only repeats "H_2.a.a()", so it explains nothing. The cause is just naming. The logic itself is fine.

I will point each reference at the descriptive member it stands for. The match in hasJavaAnnotation becomes JvmAbi's REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION. JvmAbi is a Kotlin object, so from here I reach it through JvmAbi.INSTANCE and its getter. The list becomes METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION and DOCUMENTED_ANNOTATION, and repeatableAnnotation is built with ClassId.topLevel(REPEATABLE_ANNOTATION). The import lines and the doc comment change to match. I am not adding a wrapper layer or copying the names into local constants, because that would only bring back a second set of names to keep in sync. The order of the list has to stay exactly as it is, because the LinkedHashSet keeps insertion order. The related visibility classes, ClassIds and ClassResolver are being moved to the library's real names in the same way. Any remaining uses of the old short names elsewhere still need a look.

Tests should pin down three things. First, hasJavaAnnotation returns true for a class that carries the container meta-annotation, including when that annotation is not the first one, and false when it is absent. Second, the annotations set holds the six entries in the listed order. Third, repeatableAnnotation is the top-level ClassId of the Repeatable annotation.